The series details screen tests only cover what happens for anonymous users and the unlock dialog. Nothing checks what a signed-in user can do there. I want coverage that a signed-in user can post a comment and see the comment count go up with a confirmation toast. I also want coverage that, with online favourites turned on, favouriting and unfavouriting reach the server.

The existing tests in SerieDetailsActivityTest open the activity with a series id and a settings JSON, then drive the UI against TestBackend. They appear to exercise the unlock and network paths, but never a logged-in session. Without a session, the comment-posting and server-side favourite flows are never run, so a regression in either would go unnoticed. I need a way to get a real session into the activity. I could fake a UserAuth directly, but calling the backend's login through activity.repository.apiService and saving the returned user with its token via authManager.saveSession mirrors what the login screen does. That way the token the server issued is the one the later requests carry. I'll put this in a small static helper so both tests share it. The credentials are the ones I expect data.json to contain, which I still need to confirm.

For comments, I open the dialog and wait for comment_total to show "1", the seeded state. Then I type a message, click add_comment_btn, and wait for "2" along with the "Comment added successfully" toast. For favourites, I open with onlineFavorites set to 1 and click favoriteButton. I assert that the server's favorites set gains the entry "1:7" (user 1, series 7) and that isFavorite becomes true. A second click should remove the entry and clear the flag. I wait with TestBackend.await rather than asserting immediately, because the calls are asynchronous.